The binding classes for the video picker screen (VideoManageActivity) and the video album screen (AlbumVideoActivity) expose their views under generic names: imageView, textView, recycleView, titleView. These names do not say what each view is for. In the picker, the confirm button is called "titleView". Anyone reading the activities or the tests has to open the layout to learn which field is the back button, the title, the grid or the confirm action. The fields should carry names that describe their role, used the same way in both screens, with no change in behaviour.

Today both ActivityVideoManageBinding and ActivityVideoAlbumBinding declare public final fields named imageView, textView and recycleView. The manage binding has a fourth field, titleView. VideoManageActivity uses imageView as the back button through goBack, titleView as the click target that confirms the selection, and recycleView as the three-column grid. AlbumVideoActivity uses imageView with a ClickFinishListener and recycleView for its grid. In the picker the clickable confirm view is named titleView, and in both screens textView is the header. That naming is misleading and makes the tests hard to read.

I am renaming by role. The back icon becomes ivAlbumBack, the header becomes tvAlbumTitle, the grid becomes rvVideo and the confirm action becomes tvConfirm. The two screens share the back icon, header and grid, so those get the same names. That keeps code that moves between them consistent. The local screen test, I expect, already calls the folder activity's grid rvVideo, so rvVideo fits. The other option is to add role-named aliases and keep the old fields, but two names for one view is worse than one clear one.

The rename runs through each layer. The abstract binding classes need new field names and constructor parameter names. The BindingImpl constructors need matching parameters and must pass them to super. Both activities' initView must refer to the new fields. Field order and parameter order stay the same, so the positional wiring that hands views to these constructors keeps working. The generated code probably also refers to these views elsewhere, in a view-id table or in the layout XML ids. Those still need a look so everything stays consistent. Other classes that touch these bindings also need checking.

The constructors currently call super((Object) bindingComponent, root, 0), and the comment says the cast selects a particular super overload. I am dropping the cast, so this has to be checked. If ViewDataBinding has both an Object and a DataBindingComponent constructor, the call still has to resolve to the intended one. I also leave stale comment text alone for now.

In the test, every access to recycleView, titleView and imageView becomes rvVideo, tvConfirm and ivAlbumBack. The assertions stay the same. Tapping rows in the picker and clicking tvConfirm must still return the checked videos under "selected_videos". Confirming with nothing checked must still show "请至少选择一个视频" and leave the picker open. The grid must still use span count 3. In the album, tapping ivAlbumBack must still finish the activity. These pin down that the rename changes no behaviour.